On the document details step of registration, refusing the storage permission prompt still opens the camera or gallery as if it had been granted. Dismissing the prompt does the same. A refusal should start nothing, so the user's choice is respected and no picker launches without access.

Right now onRequestPermissionsResult in DocumentDetailsFragment switches on requestCode. For PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE it checks the cameraClicked and galleryClicked flags and resumes the pending action, for example captureImage. It never looks at grantResults, so a denial resumes the action exactly like a grant. A prompt that is dismissed can arrive with an empty grantResults array, and that case must count as a refusal, not be indexed into. I put a single guard at the top: return unless grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED. Guarding once before the switch covers every request code without repeating the check in each case. I also reword the comment so it says the action resumes only once the permission is granted.

The test should refuse the prompt and then assert that no activity starts. It should do this for the profile picture button. It should also cover the address proof dialog's btn_delete and btn_edit actions, since those are probably what set cameraClicked and galleryClicked. Any other request codes handled in the switch also stop on refusal, which I think is right, but they still need a look.